TokenChangedTrigger gets its logger through an old hand-written class-lookup idiom: a cached static Class field plus a helper that calls Class.forName by string name. It is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained in a plain, compile-checked way.

Right now the static ourLogger initializer checks a static field, class$com$renrirex$epass2$cluster$token$TokenChangedTrigger. If that field is null, it fills it by calling a static helper class$ with the fully qualified name as a string. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object for TokenChangedTrigger itself, which a class literal gives directly. The string copy of the package and class name is the fragile part: a rename or move still compiles but fails when the class initializes.

I'm replacing the initializer with Logger.getLogger(TokenChangedTrigger.class) and deleting both the cached field and the class$ helper. Logger.getLogger(Class) should name the logger by the class's full name, so the logger name probably stays the same. Before deleting the field and helper, I need to confirm nothing else in the file or project refers to them. ourLogger is still initialized before INSTANCE, so the static init order does not change. A simple test: load the class, check the logger name matches the class name, and check INSTANCE is non-null.